The email-sending code is hard to follow because the fields it fills from the applicative configuration have placeholder names: defaultText1 through defaultText4 on MenuBarActivity. A reader has to trace the configuration keys to learn that they hold the sender address, the password, the subject and the message body. Similar unclear names appear elsewhere: the saved login fields, and helper methods with a "2" suffix. The wanted outcome is that each of these carries a name that says what it holds, and behaviour does not change, so that future work on email sending and login is less error-prone.

SendEmailTask loops over NetworkUtils.applicativeConfigs. For each key it writes one of four protected strings on MenuBarActivity. Config_Email goes to defaultText1 and Config_Password to defaultText2. Config_Email_Subject and Config_Email_Message go to defaultText3 and defaultText4, after passing through NetworkUtils.getLabel. These same fields then feed the MailSender constructor, the message text read beside the attachment, and the final sendMail call. The comment there says sendMail takes subject, message, configured email and recipient, in that order. With numbered names it is easy to pass the wrong one into that order. The cause is only the naming, not the logic.

I rename the fields to emailUser, emailPassword, emailSubject and emailMessage, in both MenuBarActivity and every place SendEmailTask reads or writes them. I keep the flow the same. I leave the local variables str2 to str5 and the assignment order alone, so this stays a pure rename. Wrapping the four values in a new holder object would also work, but the fields are protected members that subclasses may reach, and a rename is the smaller and safer step. Other code probably touches these fields, so I search the whole project before compiling.

The same cleanup covers the related unclear names. NetworkUtils.savedTitle and savedText really hold the typed login and password, so they become userLogin and userPassword. That touches LoginTask, LogoutClickListener, Activities' savedStateFirst and savedStateSecond, and the request builders in TopUpTask and BillPaymentTask. The getMacAddress2 and getIpAddress2 calls switch to getMacAddress and getIpAddress. The field currentSession that LoginTask sets on its activity becomes webClient, and the response getter becomes getGetExchangeRateUSAResult. I need to confirm those methods exist under the new names in NetworkUtils and the response class. A test should pin down that sendMail gets subject, message, configured email and recipient in that order, and that top-up and bill-payment requests still carry the stored login and password.